The adapter's native-ad logging hard-codes the "native-ads" tag string. Log tags should be used the same way across the app, so that native-ad logs always appear under one tag and stay easy to filter. A typo in a repeated literal would otherwise split them silently.

In onBindViewHolder, when the holder is a NativeAdViewHolder, the adapter logs "in onBindViewHolder invocation" under a literal "native-ads" tag and then calls NativeAdUtils.showNativeBannerAds with the card view and the activity. The same tag string is probably repeated in NativeAdUtils and elsewhere. Each copy can drift, and a mismatch would quietly break logcat filtering. I'll point the adapter at a shared tag constant, NATIVE_ADS, in a Tags holder in the utility package, and import it here.

Keeping the value "native-ads" means existing filters still match. Any other "native-ads" literals should move to the same constant, which still needs a look across the project. The adapter's behavior otherwise stays the same: the DataPlanViewHolder click binding and the native ad call are unchanged. No real test applies beyond checking that the constant's value matches the old literal.